The e-coupon home screen's horizontal brand row and category cells call an image-loading method and a dp-to-pixel helper under names that probably don't match what ImageLoader and DisplayUtils expose. The screens should build again, with brand logos and category images shown and logos spaced correctly.

In the brand cell, each logo is loaded with ImageLoader.getInstance().load(...) into an ImageViewAware wrapping img_frame. The left margin is 0 for index 0 and otherwise comes from DisplayUtils.dpToPx(getContext(), 15.0F). The category cell makes the same load call for iv_left and iv_right when an ImageUrl is present, and falls back to IconResourceId when it is empty. These names probably don't match the real APIs. displayImage is the ImageLoader call that takes an ImageAware target and shows the image in it, and dipToPx is likely the helper DisplayUtils actually provides.

I'd rather switch to the existing methods than add load or dpToPx aliases, because aliases would spread duplicate names. The arguments stay the same: the URL, the ImageViewAware, and null options and listener. The 15dp spacing rule and the empty-URL fallback stay as they are. Both cells need the update. A test should check that the code compiles, that each URL is displayed in its ImageView, and that every logo after the first gets a 15dp left margin.